The share menu's "show more" listeners and related classes are full of bare magic numbers: a -1 layout width, the batch sizes 5, 20 and 3, limits of 20 and 10, and message codes 0 and 1. They silently duplicate constants in ShareMenuView, so changing a value there does nothing. Replace them with the named values so the code reads clearly and stays in sync.

In FriendShowMoreListener, each added friend gets a separator TextView whose layout width is the literal -1, and the loop stops when numFriendVisible % 5 == 0. The -1 means "fill parent," and 5 is the same number as ShareMenuView.THRESHOLD_ONE_DRAW_FRIEND. Because that constant is private, the listener copies the value. If someone changes the threshold, the friend batch size drifts away from it without any warning. I'm keeping the behaviour exactly as it is. I'm only replacing the literals with RelativeLayout.LayoutParams.FILL_PARENT and ShareMenuView.THRESHOLD_ONE_DRAW_FRIEND.

For that to compile, the constants in ShareMenuView have to become package-private. That includes THRESHOLD_ONE_DRAW_FRIEND, THRESHOLD_ONE_DRAW_NOT_MEMBER, HISTORY_NUM_IN_PAGE, and the message codes. The sibling listeners need the same treatment: NotMemberShowMoreListener, HistoryShowMoreListener, ShareTargetCheckListener, HistoryPrevAnimationListener and ShowMoreButton. I'm also dropping the comment that says the message codes must keep their literal values. A test should check that clicking "show more" still adds five friends per click and stops on each multiple of five.